Several classes write types with their full package path inline (the nullability annotation in IncidentManager, chat components, dates and levels elsewhere). This makes signatures noisy and hard to read. They should use plain imported names, with no change in behaviour.

In IncidentManager, the static accessor `of(Level)` and `openIncident` spell the annotation as `@javax.annotation.Nullable` on the return type and on the `level` and `pos` parameters. The same habit shows up in ComputeCensus and LeaderboardDisplay, where `MachineOwner`, `Component`, `LocalDate`, `AABB` and others are fully qualified. Nothing is broken. The long names just bury the signatures. I want the short `@Nullable` everywhere.

For the switch to work, this file has to import `javax.annotation.Nullable`. I need to check its import block. If some other `Nullable` is already imported there, such as a JetBrains one, the short name would point to a different annotation, and tools that read these annotations could behave differently. I also need to check for clashing simple names in the other files. Nothing at runtime changes: `of` still returns null for a non-server level, and deduplication in `openIncident` is untouched. A clean compile is the real test. Existing incident tests should pass unchanged.